The view binding for TestStartButtonView looks up its icon, text, subtext and layout views through calls whose names, such as butterknife.a.b_2.b, are unclear. The bindings should use ButterKnife's readable helper names, matching the other view bindings in the project, so they are easy to read and maintain.

Today the TestStartButtonView_ViewBinding constructor assigns iconView, textView, subtextView and layout with butterknife.a.b_2.b. It passes the source view, an R.id, a description string like "field 'iconView'", and the expected class (ImageView, TextView or ViewGroup). That signature is the required-view-with-type-check lookup, so I point each call at butterknife.internal.Utils.findRequiredViewAsType. I keep the ids, description strings and classes exactly as they are, so only the name changes. I keep the fully qualified form instead of importing Utils, as ProgressCircleView_ViewBinding and the other binding classes for cards and views do. The dialog bindings already call Utils unqualified, but mixing styles here gains nothing.

Other bindings need the same rename. Three-argument b_2.a calls become findRequiredView, and Utils.b/Utils.c become findRequiredViewAsType/castView. I still need to check that no b_2 reference is left anywhere and that the project compiles against the real ButterKnife Utils. A test should inflate the button and confirm that all four fields are non-null and of the right types.